The slide-in transition for newly loaded rows in the Lanzou folder list passes a bare number, 80, as the slide edge. Readers have to look up what that number means. The call should name the bottom edge directly so the animation's direction is obvious. The behaviour must not change.

When a page of folder results arrives, the callback parses the JSON into appList. It then starts a delayed transition on outer.binding.rv with new Slide(80) lasting 400 ms, and after that appends the new rows to the list. The 80 is Gravity.BOTTOM, so the new rows slide in from the bottom. As written, though, the value reads like an arbitrary magic number. The same cleanup is happening elsewhere, for example where raw session flags and span flags are being given their named constants. Here I'll import android.view.Gravity and pass Gravity.BOTTOM.

I'm choosing Gravity.BOTTOM rather than Gravity.END or a relative constant because BOTTOM has exactly the value 80. The slide direction therefore stays what it is today, and no layout-direction behaviour creeps in. Nothing else in the method needs to change: the 400 ms duration, the parsing, and the append-then-notify range logic all stay as they are. There is nothing new to test. At most, a check that the Slide's slide edge equals Gravity.BOTTOM would pin the behaviour.